When a request in this callback fails with an IOException that has no message, the failure never reaches the listener: the handler throws before the listener's onFailure runs. Every network failure should be logged and reported to the listener, whatever the exception's message.

Right now the failure handler posts a Runnable that calls Logger.logDebug(Objects.requireNonNull(e.getMessage())). A message-less IOException, such as many connection resets or timeouts, makes requireNonNull throw inside the Runnable. Then listener.callback.onFailure is never called, and the caller waits for a result that never arrives. The comment above that line even notes this. I'll log String.valueOf(e.getMessage()) instead, which prints "null" rather than throwing, and keep forwarding e.getMessage() unchanged. A separate null check with a fallback string would also work, but it adds a branch for no real gain. The listener can still receive a null message, so its onFailure implementations probably need a look to confirm they tolerate that.

The same file also has to follow ApiCallback, which now implements okhttp3.Callback. That means this override becomes onFailure(Call, IOException) with okhttp3.Call in place of the unclear u1be5_2 type and odd method name, matching what TokenCallback gets. The Objects import goes. A test should fire onFailure with new IOException() and assert the listener is called with null, and also check that a normal message still passes through.